Across the app's activities, background network calls made through the shared OkHttp client leak their responses whenever the server answers with a non-success status. The code throws an "Unexpected code" IOException and walks away from the response without closing it. The response body and its connection stay held, and OkHttp may warn about a leaked connection. Repeated failures, such as polling video, preset or permission endpoints while the backend returns errors, can tie up the connection pool. Error responses should be released as promptly as successful ones, and the existing error reporting should stay as it is.

Each request site in this activity follows the same shape. Inside a Runnable's run, it calls ConnectionManager.client.newCall(request).execute() synchronously and checks response.isSuccessful(). If the check fails, it immediately throws an IOException built from "Unexpected code " plus the response. On the success path, response.body().string() reads the whole body, and OkHttp closes the body once it has been read fully. On the failure path nothing reads or closes the body. The Response object simply falls out of scope, and the underlying connection is not returned to the pool cleanly. That is the leak. It sits in the area list fetch, the screenshot POST upload, the data list fetch, the preset list fetch, two calls that parse HomeNewBean with Object, and the permission list fetch.

The narrowest fix is to close the response just before throwing. I considered rewriting each site as try-with-resources around the Response, which would also cover exceptions thrown later during Gson parsing. But these blocks are old-style code whose surrounding catch clauses I'd rather not restructure, and the same pattern repeats across many activities: AllStoreListActivity, PatrolListActivity, SettingStoreActivity, PostProcessActivity, SelectCheckItemsActivity, ChangePswActivity, CheckItemsSceneedActivity, DiagramVideosActivity, DiagramVideoActivity, AlertVideosActivity and others. A small, uniform edit keeps the review mechanical. So I'll expand the one-line if into a block that calls response.close() and then throws the same IOException.

One detail to check is ordering. The exception message concatenates the response after close() has run. Response.toString() only reports protocol, code, message and URL, and it does not touch the body, so closing first is fine and the message text stays the same. close() on a Response delegates to the body, which is probably non-null for responses from execute(), so it shouldn't throw a NullPointerException here. The catch blocks that already handle IOException keep receiving the same exception type, so whatever UI feedback or logging they do is unchanged.

This does not address exceptions raised after a successful status, for example when string() itself fails partway through. That remains a possible gap for a later, larger refactor, and I won't claim it is solved here. I also won't touch the JSON handling or the beans.

Besides this activity, every other class that uses ConnectionManager.client with the same throw-on-failure line needs the identical treatment. I'll search the project for "Unexpected code" to find them all, including multi-line variants like the one in PostProcessActivity where the message is split across two lines. Any enqueue-based callbacks should probably be checked separately, since they handle responses differently.

For testing, a MockWebServer returning a 500 against one of these calls should show that the IOException is still thrown with the unchanged message. It should also show that the connection pool ends with no leaked connections: after repeated failing requests, the idle connection count recovers and OkHttp logs no "connection leaked" warning. A 200 response should still parse exactly as before.